The downscale sample-size loop that picks a power of two small enough to fit a maximum side is written out by hand in both the post composer and the bitmap decode utility. The profile avatar flow needs the same rule. All image paths should share one definition so they keep scaling photos the same way.

Today CreatePostActivity reads the image bounds, then doubles `sample` from 1 while `Math.max(bounds.outWidth, bounds.outHeight) / sample` exceeds `maxSide`. BitmapUtil's file decode does the same thing against MAX_TEXTURE, starting from `Math.max(1, sampleSize)` and testing each side separately. I am moving that loop into one public static helper on BitmapUtil. It takes width, height, max side and a starting sample, so the decode path can pass its caller's sample and the post composer can pass 1. The new avatar handling in ProfileImagesEditor can probably call it too, instead of writing a third copy.

The two conditions are equivalent, because integer division by a positive sample is monotone and so max(w,h)/s equals max(w/s, h/s). The composer's results should not change. If the bounds decode fails, it leaves non-positive sizes, and both forms stop at the starting sample. The starting sample must be at least 1, or the loop would divide by zero or never grow. The decode path already guarantees this, and the composer passes 1. A unit test should pin down that the starting sample comes back when both sides already fit. It should also check that the helper doubles until the longer side fits, whichever side that is. The profile test that checks the avatar's scaled width still needs a run against the shared helper.